The batch hourly production screen breaks in three ways. If the input item has no closing stock row in the store, the stock call returns an empty list and screen setup stops partway. A QR scan shorter than seven characters crashes the screen when it should just report that the box does not exist. In edit mode, scanning several boxes shows the hour's old input plus only the last box, not all of them, and the hour's stroke count is not loaded, so saving loses it. Operators need to record hours and edits reliably in all these cases.

Three separate faults, all in the batch hourly activity. In setup, the closing stock response from GetItemClosingStock is read with getJSONObject(0) on the Data array. An empty array throws, and the existing comment admits it ends setup. I'll treat no rows as a stock of 0, guarding on length(), so txt_input_stock shows 0.0 and the rest of setup continues: the store text, and the next-hour label that the test checks. Defaulting to zero fits better than showing an error, since a missing stock row for an item just means nothing is held.

In the scan handler the box number is contents.substring(0,7), which throws on shorter results. Clamping the end index with Math.min(7, contents.length()) takes a short result whole. It then matches no box and falls into the existing "Scanned Box No Dosen't Exist" toast, which is the message the operator should see. I keep the toast text as it is because the test asserts that exact string. After that toast the operator should still be able to enter achieved and rejected quantities and submit, and the next screen should be SubScreen_Activity.

In edit mode, edt_AdditionalBlanks is set to IntOldInputQTTY + IntIssueQty, which counts only the current box. The running session total, IntTest, is already there, so the fix is to add the old input to that instead, and I'll reword the comment to match: 40 plus boxes of 30 and 20 gives 90. Separately, when an existing hour is loaded, achieved qty and additional blanks are filled from the record but edt_Strokes is not. On submit the strokes are then probably sent empty or stale. I'll set it from NoOfStrokes with getDouble, which shows a value like 180.0.

Tests pin this down. One removes the RM-2001 stock row, checks "0.0" beside the hour range, scans "BX1" and expects the toast, then submits. The other seeds a saved hour with achieved 180, input 40 and strokes 180. It scans two 100-unit boxes and expects 240 in additional blanks. After submit it expects the row to hold 180, 240 and strokes 180. The test stub's box and stock data may need a look so both boxes resolve to 100 each.